On the look-trading contact screen, a failed or errored load leaves the page counter advanced, so the next load-more skips a page of contacts. Also, tapping the location button before route data has arrived can crash. Failed pages should be retried, and early taps should do nothing.

The request callbacks for the contact list have onFail and onError overrides. Each calls the super handler and then stops both refresh-layout indicators on srlLook. Neither touches curPage. If curPage is incremented before a load-more request is sent, which is probably the case, a failure leaves it pointing past the page that never arrived, and the next pull requests the following page. I'll decrement curPage in both handlers, guarded by curPage > 0 so it never goes negative on a first-page or refresh failure. The step goes after the super call and before the indicators finish, matching the existing order. I still need to confirm where curPage is incremented, so I know this rollback matches it.

In the item click handler, the R.id.local branch opens navigation using routes. If routes is still null because the route query hasn't returned, this likely throws. An early return when routes == null is the simplest fix; disabling the button would need state tracking elsewhere. Tests should pin that a failed page-two load retries page two, and that tapping local with null routes is a no-op.